A weighted child of a linear layout with an explicit length gets the parent's length added only when an orientation argument equals VERTICAL. The extra length should instead depend on whether the parent's measure mode is EXACTLY, so weighted children size correctly in both orientations.

Right now calculateMeasureResult takes a parameter spelled orientatinon. When the length is neither -1 (MATCH_PARENT) nor measured in mode 0, it returns the given length plus parentSpaceLength, but only if that argument equals UILinearLayout.VERTICAL and mWeight > 0. Comparing an orientation here is the wrong test. The parent length can only be added meaningfully when the parent has committed to an exact size, and that is a property of the parent's measure mode, not of the layout direction. I'll rename the parameter to parentMode and test parentMode == EXACTLY, and update the doc comment to match. The wrap-content branch, the MATCH_PARENT default and the mWeight > 0 guard stay as they are.

Every caller still needs a look, to make sure it passes the parent's measure mode and not an orientation. Otherwise the comparison with EXACTLY would be meaningless. A test should use a weighted child with an explicit length in both a horizontal and a vertical layout. With an EXACTLY parent it should get length plus parent length. With any other parent mode, or with zero weight, it should get just the given length.